The test harness that drives the app under Robolectric cannot check the app-update flow properly. A test cannot see which screens the app tried to open along the way, so it cannot show that an ignored optional update is not offered again on the next launch. A test also cannot bring the start screen back to the front after a dialog on top of it closes, so the flow after the dialog never continues. Tests of the update dialog need both.

Right now `next(type)` drains `getNextStartedActivity()` until it finds an intent whose component class matches the wanted type. Every other intent it pulls off along the way is thrown away, so a test cannot tell afterwards whether, say, the update alert was started before the login screen. I want a static, ordered record of what gets started. `next` is already where every started intent is consumed, so I record each one there. For intents without a component I fall back to the action string, so implicit intents still leave a trace. The record is cleared in the `AppRun` constructor next to `controllers`, and a test can clear it again itself before relaunching. The local array in `next` is also called `started`, and it would shadow the new field, so I rename it to `found`. One limit: only intents that `next` drains are recorded, so an activity started after the last `next` call will not show up.

For resuming, the start activity waits for the alert to close. Under Robolectric nothing brings it back on its own, so I need a way to run its pause and resume. I look up the activity's controller in `controllers` and call `pause().resume()`, which keeps the lifecycle order valid. Tests should check that a cancelled optional update leads on to login, and that on relaunch `started` has no `UpdateApkAlertActivity` in it.